In My Playlist, deleting any song from the list can stop the song that is currently playing, even when that song was not among the ones deleted. If I am playing the second song and delete only the first, playback of the second should carry on untouched. The playing state and saved playlist progress should only be cleared when the song actually deleted is the one playing.

In the delete-success callback, after mAdapter.remove(), the code checks whether the current playing music equals PlaylistService.sPlaylistSongInfo. If it does, it turns off KEY_SHOW_PLAY_LIST, zeroes sPlaylistProgress and tears playback down. Nothing ties that check to what was deleted. So whenever the list's own song is playing, deleting any other row wrongly kills it. What's needed is to also require that the playing song is one of the checked items. The catch is that remove() empties checkedList, so I have to compute this beforehand. I'll call SimpleService.findPositionInList with the current playing music and checkedList, store the result (> -1) in a local boolean, and add that to the existing condition. I'd rather reuse that helper than write another loop over the list. It probably copes with a null playing song, but that needs a look; the existing null guard stays in the condition after my flag.

A test should sign in and add two songs. It plays the first, then starts PlaylistService so the second becomes the list's song. Then it plays the second, checks and deletes the first, waits for the success toast, and asserts the second is still playing.